The message centre list is a singleton that keeps one shared listener and the Context from its first init call. When two pages load their message lists at the same time, both answers reach whichever page set the listener last. Requests also run against the first page's Activity even after later pages call init. Each page should get only its own answer, with the Context it passed.

Today init builds MsgCenterListApi once and ignores any later Context. The list request (the one that logs "getMsgCenterList--type-") casts that stored context to Activity for OkGoService.GET. Its success and failure callbacks read mReqClickListener from the singleton, and it returns this. With one instance and one listener field, a second page setting its listener overwrites the first. Both responses are then delivered to the second page, and the first never hears back. The stale Context is a separate fault: a later page's request is tied to an earlier Activity, which may already be gone.

I could keep the singleton and pass the listener into the request method, but that changes the call signature for every caller. Instead, init writes the new context onto mInstance after the double-checked construction, and each request builds its own MsgCenterListApi from the current context. The callbacks read that object's mReqClickListener and return it to the caller. Because the field is read when the response arrives, a listener attached to the returned object after the call still receives the answer. Callers that set a listener on the singleton before calling will no longer hear anything, so every call site needs a look to make sure it sets the listener on the returned object. A test should fire two requests with different listeners and check that each gets only its own response. It should also check that a listener attached after the call fires, and that a second init uses the new Context.